In ReviewListFragment, showSecondaryPopWindow opens by copying its anchor parameter into a local `view` and only ever uses that copy to get a context for inflation. The alias is noise. The same kind of pointless local shows up across the project. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now showSecondaryPopWindow declares `val view = anchor` and then calls LayoutInflater.from(view.context) to inflate FragmentOnlyRecyclerViewBinding from fragment_only_recycler_view with a null parent. The alias adds nothing. It is the same reference, it is non-null because the parameter is a non-null View, and it is immutable. So I drop it and pass anchor.context straight to LayoutInflater.from. I keep the inflation call as it is, still using fragment_only_recycler_view, a null root and false for attaching. I don't restructure anything further because the goal is only to remove noise.

I need to make sure the name `view` is not used further down this method. If it is, those uses have to point at anchor instead. Fragment also has a `view` property, so any leftover `view` would quietly resolve to that and still compile while meaning something different. Behaviour should not change at all, so no new test is needed. A manual check that the secondary popup still opens over its anchor with its list is enough.